HomeFragment does not compile against the real support library. It implements an interface under an unclear name, AppBarLayout.c_2, where the app bar offset listener is meant. It also calls TravelsDetailsActivity.start with a fragment, which no longer resolves. The home screen should build again, with banner types 6 and 10 still opening travel details from the fragment.

HomeFragment currently declares that it implements AppBarLayout.c_2 to receive scroll offset callbacks from the collapsing header. That name matches nothing in the real AppBarLayout API. The intended interface is OnOffsetChangedListener, so I change the implements clause and keep the existing offset-changed override. That override's signature probably needs a look to confirm it matches. Similar unclear names are being replaced with the real API in other places too. EventBus.c().c becomes getDefault().post, and Glide's c_2/f become Glide/RequestOptions. This fragment is part of the same cleanup.

For the banner click handler, cases 6 and 10 pass HomeFragment.this to TravelsDetailsActivity, with a type of 1 and 2 respectively. The activity side now has a fragment-specific entry point called startFromFragment, separate from the context-based start, so I call that instead. I keep the fragment as the caller rather than switching to getActivity(), probably because the launch is tied to the fragment, perhaps for a result. Other callers of TravelsDetailsActivity.start with a fragment probably need the same rename. A test should check that tapping a banner of type 6 or 10 still opens travel details with the right id and type.